The layout classes that build their views in code, including the cluster badge, call helpers whose names say nothing about what they do. Examples are `m.a.a.d.a_4`, `m.a.a.a.a.d(m.a.a.a.a.b(ui), 0)` and `s.d.i0.a.K0`. Nobody can tell from reading `ClusterView` what each call creates, wraps, sets or attaches. That makes the code hard to review or change safely. These calls should use the library's own named API, so the view-building code reads plainly. What the badge and the other layouts render must stay exactly the same.

`ClusterView.createView` builds a frame, then a text view inside it. It sets the text colour to -1, which is white, and turns off font padding. It attaches the text view to the frame with wrap-content layout params and gravity 0x11, meaning centre. It stores the text view in `clusterCount`, attaches the frame to the `AnkoContext`, and returns the frame. Each step goes through an unclear name. From the casts and arguments, I read `m.a.a.d.a_4` as the frame-layout factory and `m.a.a.c.i_3` as the text-view factory. `m.a.a.a.a.b`/`d` are probably context lookup and theme wrapping with theme 0. `m.a.a.a.a.a` looks like addView, and `s.d.i0.a.K0` looks like setTextColor.

I'll map each call onto the named Anko equivalent. These are `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`, `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`, `AnkoInternals.getContext`/`wrapContextIfNeeded`/`addView` and `Sdk27PropertiesKt.setTextColor`. I could instead rewrite the badge with plain Android constructors. That would drop the theme-wrapping step and the `_FrameLayout` subtype the cast relies on, so it risks changing behaviour. A one-for-one mapping keeps the structure and the order of the calls.

The same unclear helpers appear in `TimelineLayout`, `MapLayoutUi` and `MarkerItemLayout`. Those need the same treatment, using the design FAB factory, `DimensionsKt.dip` and `Intrinsics` checks, so the layouts stay consistent. A test should inflate the badge and check four things. The root must be a `FrameLayout` with a single `TextView` child. That child must have text colour -1 and `includeFontPadding` false. Its layout params must be wrap-content, centre-gravity `FrameLayout.LayoutParams`. And `clusterCount` must point at that same child.